The popup window's scrollable container and its item list use vague names, and the `modifyIfNotNull` helper lives in a package where it doesn't belong. This makes the popup code harder to read and the shared UI helpers harder to find. The names should say what each piece does, and helpers should sit in a sensible package. Popup appearance and behaviour must not change.

Right now `PopupWindowContent` wraps its body in `Panel`, which already gives a scrollable column with a scrollbar. It is capped at 500 dp in both height and width, sized by the widest child through IntrinsicSize.Max, and takes a `scrollbarModifier` with small vertical padding and `contentPadding` of medium vertical spacing. Inside it, `PopupBodyContent(items, onItemSelected)` renders the entries. The problem is naming and placement, not behaviour. `Panel` says nothing about scrolling or the scrollbar, `PopupBodyContent` says nothing about rendering items with dividers, and `modifyIfNotNull` is a general modifier helper sitting in the compose package.

I am renaming the composables to `ScrollbarColumn` and `DividedItemColumn` and moving `modifyIfNotNull` into the details package. At this call site I only update the imports and names; the modifier chain and padding arguments stay as they are. I choose renaming over wrapping the old names in aliases so that no stale names are left. Every other caller of `Panel`, `PopupBodyContent` and the old `modifyIfNotNull` import probably needs the same update, and the declarations themselves have to be renamed or moved in their files. A quick check should confirm the popup still scrolls past 500 dp and still hands the chosen item to `onItemSelected`.